The view binding classes, starting with LayoutGoodsCartItemBinding, depend on two types with unclear names. One is an interface a_2 from the u4 package. The other is a q_2.y(id, root) helper that is imported from a kotlin.collections package. Nobody reading or maintaining the bindings can tell what these types are. The code also ties itself to them rather than to the standard AndroidX view binding contract. I want these bindings to use the standard AndroidX view binding interface and its child lookup. The lookup and null-check behaviour should stay exactly as it is, so the bindings read and work like ordinary generated bindings.

Today LayoutGoodsCartItemBinding implements a_2, and bind looks up each of its eight children with q_2.y(id, rootView). The children are ed, section, tv_cart, tvDifference, tvOCR, tv_search, tv_title and tv_voice. Each result except section is cast to its view type. A null result breaks out of the missingId block, and that path probably ends in an error naming the id that is missing. The trouble is the names. a_2 and q_2 are unclear, and q_2 sits under a kotlin.collections import even though it clearly does view lookup. The argument order, id first and root second, also runs the opposite way from the usual AndroidX helper.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) directly. I will swap the two arguments at each call site so the root comes first. I would rather do that than wrap the old helper in a better-named adapter, because the AndroidX types already express this contract. The casts, the ordering of the lookups, the assignments to id and the missingId control flow all stay untouched. The only difference is the method being called, so the early exit on the first missing child behaves as before. I still need to check that getRoot satisfies ViewBinding's @NonNull View getRoot(). I also need to check that the viewbinding artifact is on the classpath.

The same swap has to happen in the sibling bindings: LayoutGoodsItemBinding, ItemOrderDetailGoodsBinding and DialogFreshWeighDeliveryQtyBinding. The same likely applies to every other class that uses a_2 or q_2. Once nothing uses them, I should check whether those types can go. Any caller that declares variables of type a_2 probably needs to move to ViewBinding. A test should inflate a layout that has all eight ids and confirm that each field is the expected view. A second case should leave out one child and confirm that bind fails and reports that id.